The email screen's view and presenter contracts use names that describe something else entirely: muting, flashlights, calls, phone numbers, locations, retries. The email fragment's overrides inherit those names. When reading the code, nobody can tell that one method toggles the send button, another shows the attachment-missing warning, and a third launches CSAT, without tracing every call. Parameter names such as the length-warning pair also misstate their values. I want every method and parameter on this screen to say what it does, with no change in behaviour, so the flow can be maintained safely.

Today the fragment implements an EmailView whose methods read like a call screen. setMuted(isMuted) just sets sendButton.isEnabled. setFlashlight(enabled) shows or hides attachmentMissingView. isInForeground() returns whether messageInput holds text. showRetry() launches UjetCsatActivity. setEnabledView(isEnabled) either finishes the activity or pops the back stack. The presenter side is no better. showMessage receives the email field's text on focus loss and validates it with isValidPhone, even though that check matches an email pattern. showError fires on every keystroke of the message box. getState returns the media count, and getCallItem returns an UploadMedia. Worse, showRetry exists on both interfaces with unrelated meanings: the presenter's version handles the exit menu item, and the view's opens CSAT.

The cause is only naming, but names this wrong invite real bugs. setSize(maxMessageLength, remainingLength) is the clearest case. The presenter calls it as setSize(message.length(), 10000), so the first argument is really the current length and the second is the maximum. The parameter names claim the opposite. The string format fills the placeholders in argument order, so what users see is driven by the call site, not by the labels. I rename this to showLengthWarning(messageLength, maxMessageLength) and keep the format order, so the output stays the same and the names finally match. Likewise, showLocation's Double parameters become remainingMegabytes and totalMegabytes, and its count becomes attachmentCount.

I could add comments to the existing methods or introduce well-named wrappers that delegate to them. Either way the misleading names stay in the interfaces, and every other caller keeps using them. A straight rename across EmailView, EmailPresenter, the presenter implementation, the fragment and ProfileUpdateCallback is cheaper and leaves one vocabulary. Since the interfaces are Java and the fragment is Kotlin, I have to check that every override signature matches, which the compiler enforces. For presenter events I prefer names that say what happened, such as onEmailEntered, onMessageChanged, onMessageEntered, onAddAttachmentClicked and onExitClicked. View commands get imperative names: setSendEnabled, showSendProgress/hideSendProgress, showResultDialog, openCsat, exit(finishActivity).

One pair needs care. The old showLoadingView enabled the button and hid the indicator, and hideLoadingView did the reverse. The new names must follow what the bodies do, so the former becomes hideSendProgress and the latter showSendProgress. The presenter's message-changed path now calls hideSendProgress in its else branch. I keep that call as it is, because this work is not meant to change behaviour. The presenter's setStatus(int) becomes removeMedia(int localId), and hideLoading becomes clearMedia, which the fragment calls from onDestroy. Other callers of these presenter methods probably exist beyond the fragment, and I need to find them all.

I also need to keep the comments in sync. The comment on the attachment slots names showMuteState, presenter.state and showLocation, and it has to reference the new names. The setMuted comment about following isMuted becomes redundant once the method is called setSendEnabled(enabled), so I drop it. The KDoc on the progress pair must point at the renamed counterpart. Stale references in other comments still need a look.

Tests should show that behaviour is unchanged. A keystroke in the message box reaches onMessageChanged. Losing focus on the email field reaches onEmailEntered with its text, and the message field's focus loss reaches onMessageEntered. A 9000-character message yields showLengthWarning(9000, 10000), with the placeholders filled in that order. setSendEnabled reflects isSubmitEnabled. exit(true) finishes the activity, and exit(false) pops the back stack. With five slots, showAttachments shows exactly getMediaCount of them.